Every test that starts a second client through the shared test harness has to keep it in a field and destroy it by hand in tearDown. This boilerplate repeats across many call tests, and a test that forgets it leaves a running client core behind. The harness should clean up the clients it starts.

Right now this test keeps bob, the CoreServiceManager returned by rc.startClient("CODEB2"), as a field. Its tearDown calls bob.destroyCore(false) when bob is non-null, then rc.close(). The same pattern appears in the emergency, group, channel, PTT, contact-selection and busy-call tests. BusyCallTest starts bob in two places. The cleanup belongs where the client is created, so I plan to have RunningCore remember each client it starts and destroy them in close(). That part of RunningCore still needs a look and probably needs changing. Once it does this, bob can become a local in each test and every tearDown shrinks to rc.close().

I need to keep the current order: clients are destroyed with destroyCore(false) before the main core and server shut down. close() should also handle a client whose startup failed partway, and a test that starts more than one client. BusyCallTest starts bob in two of its tests, so tracking must not assume a single client. The tests themselves should behave exactly as before. What I want to pin down is that a client started in one test no longer survives into the next one.